When a user sends a message from the support screen and the backend refuses it with an error code, the screen shows only a generic error. Worse, an HTTP-successful reply counts as a sent message, even if the reply says it was refused. The screen should go back only when the backend confirms the message was sent. A refusal should show the backend's own error, so users know why it failed.

Right now the presenter calls `ApiClient.supportApi.supportService(request)` and treats any `Response` with `isSuccessful` as a sent message, so it pops the back stack. Anything else gets a generic `showError(null)`. The body is never read, so a 200 whose envelope carries an error code still closes the screen, and a real refusal never surfaces its code. The fix is to switch to the support service that returns the backend's answer envelope, which is `BaseResponse` with `response` and `error`. I'll build the body with `BodyGenerator.toRequestBody(RequestGenerator(request))` and await the `Call` with `awaitResponse()` inside `launchBlock`.

Then I branch on the envelope. If `response == "ok"`, the screen goes back. If `error` is present, it goes to `showErrorCodes`. A missing body or a null result falls back to the generic error, as does the failure path. This mirrors what `RemotePresenter.getPoint` now does with its answer's error codes. `ApiClient` has to expose `supportService` in place of `supportApi`, and other users of `supportApi` probably need a look. Tests should pin down four cases: "ok" pops the back stack, an error code calls `showErrorCodes` and does not navigate, a null body shows the generic error, and a thrown call shows the generic error.